Across the app, list screens build their `CustomLinearLayoutManager` with a bare number for orientation: 1 for vertical lists and 0 for horizontal strips. Anyone reading a setup call has to remember which number means which direction, and an easy slip would turn a list sideways without any compiler warning. In this fragment that covers the deals option list and the comment sheet list. Every such call, here and in the other fragments and adapters, should say the direction by name. Scrolling direction and behaviour must stay exactly as they are today.

In this fragment, two lists are set up with `new CustomLinearLayoutManager(context, 1, false)`. One is the deals option list reached through `WatchlistSheetPresenter.dealsBinding.optionList`. The other is the comment sheet's `commentBinding.itemList`. The literal 1 is the vertical orientation value. The same pattern recurs elsewhere: the explore, profile and watchlist screens, `DealsCategoryAdapter` and `TrendingContentClickListener` pass 1 for vertical lists and 0 for horizontal strips.

I want to use the framework's named constants, `RecyclerView.VERTICAL` and `RecyclerView.HORIZONTAL`, rather than define new constants or a helper factory. They already carry the right values. Any Android developer recognises them. The change also stays purely textual, so behaviour cannot move. `LinearLayoutManager.VERTICAL` would also work. I prefer the `RecyclerView` names because several touched files already refer to `RecyclerView`. This file doesn't import it yet, so I need to add `androidx.recyclerview.widget.RecyclerView`.

The main risk is mapping a 0 to VERTICAL or a 1 to HORIZONTAL by mistake. I'll check every replacement against its old literal, especially the horizontal strips in the profile and watchlist screens. I also need to confirm that `CustomLinearLayoutManager` passes orientation straight through to the base class and doesn't treat the value specially. That probably holds, but it still needs a look. No test is really needed. A quick check that each touched list still scrolls in its original direction, or a simple assertion on `getOrientation()`, would pin it down.